Cancelling a download while it is still running currently behaves as if it had finished. The app says it is installing in the background, the row offers "安装", and the download record stays behind. A cancelled download should leave no record, no partial APK and no install prompt.

When `DownloadManager` notices a cancelled task mid-transfer, it deletes the partial file and calls `task.onCancelled()`. It then falls through to `onTaskFinished(task)`. That is probably the same path a completed download takes. That explains the background-install toast, the row flipping to "安装", and the `DownloadDao` row surviving. I don't want to add a "cancelled" flag inside `onTaskFinished`, because that would tangle the success path with cancellation. Instead, the cancel branch does only its own cleanup: `DownloadDao.getInstance(context).deleteByUrl(task.getUrl())` and `activeTasks.remove(task)`. Any other listeners or bookkeeping inside `onTaskFinished` still need a look, to confirm that skipping them leaves nothing stale.

The test has to cancel while the transfer is actually running. Nothing in the app sends that command, so the test calls `service.onStartCommand` directly with type 4 and the notes URL. Before that, it polls for up to 200 × 50 ms until `101.apk` exists. After settling, it asserts four things: no "正在后台安装" toast, the row is not "安装", `findByUrl` returns null, and the APK is gone.